The view-binding classes for ItemNav and similar views still call a helper named ViewFinder. Its import path differs from file to file (binding, bind, viewbinder). They should use ButterKnife's own internal binding utilities, which fit the Unbinder they already implement. Then lookups are consistent across all bindings and the project no longer depends on the stray helper packages. Runtime behaviour should stay the same.

ItemNav_ViewBinding binds tvTitle, tvSub and ivIcon in its constructor. Each one goes through ViewFinder.findRequiredView and then ViewFinder.castView. The class already implements butterknife.Unbinder, but the lookup helper comes from a separate binding package. Some sibling bindings import ViewFinder from bind and viewbinder instead, so the same idea sits under several package names. I want every binding on butterknife.internal.Utils. It does the same job and lives in the library we already depend on. The catch is argument order. ViewFinder.findRequiredView takes the source, then the description string, then the id. Utils.findRequiredView takes the source, then the id, then the description. So I reorder those arguments instead of doing a plain rename. castView already uses the order view, id, description, class, so its arguments stay as they are.

The description strings such as "field 'tvTitle'" must keep their exact text, because they name the field in the error when a view is missing or has the wrong type. The same swap has to go into ItemMenuBottom, AdapterPackage's view holder, DetailPackageToBuyActivity and PackagePuchasedActivity. DetailPackageToBuyActivity also imports compat.ResourceCompat, which becomes androidx ContextCompat. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still fails with the field-named message.